The truck list screen hard-codes numbers for the review-status tabs (0, 1, 2) and for the user types that may not add trucks (6, 7). Nothing in the code says which number means "pending", "approved" or "rejected", or which role is which. The same numbers are repeated across the truck, driver and truck-source screens, and comments elsewhere already describe status 1 and 2 the wrong way round. I want these values named once and used by name everywhere, so the screens read clearly and stay consistent with the server. Behaviour must not change.

Today MyTruckActivity tracks the selected review tab in `currentType`, which starts at 2. `no_click`, `to_click` and `ok_click` set it to 0, 2 and 1, and `flushTop` recolours the three tabs and toggles their underline views by comparing against those same literals. The field comment says the value is sent as the `checkStatus` parameter, so these are server codes: 2 is pending ("to"), 0 is rejected ("no") and 1 is approved ("ok"). Further down, the add button is hidden when `userType` is 6 or 7. The Chinese comment only repeats the numbers and does not say who these users are. `_what` is also initialised with a bare 201 that duplicates `Handler_Message_getTrucks_ok`.

The main problem is that nothing ties the numbers to their meaning. That has already caused harm: in AddTruckActivity, the comments on the `_state` branches call 2 "approved" and 1 "under review", while this screen's tabs treat 2 as pending and 1 as approved. A reader can't tell which is right without checking the server. The same user-type numbers also appear in MyDriverActivity, TruckSourceAdapter and TruckSourceHallActivity, and the HTTP 200 check repeats across handlers.

I'll refer to shared constants in ConfigInfo, since the config class is the obvious home and other screens already use it. Here that means `Truck_checkStatus_no`, `Truck_checkStatus_to` and `Truck_checkStatus_yes` for the tabs, and `UserType_company_admin` and `UserType_team_admin` for the add-button check. I considered an enum, but `currentType` is posted as an int and compared against ints from JSON, so plain int constants avoid conversion code at every boundary. For `_what` I'll point at the existing `Handler_Message_getTrucks_ok` rather than repeat 201. It is a static final, so referencing it from an instance field initialiser declared earlier in the class is fine.

The key edge case is value drift. The constants must equal 0, 1, 2, 6 and 7 exactly, or the tabs query the wrong status and the wrong roles get the add button. Truck check status and user check status are separate concepts that may share numbers, so I'm keeping them as distinct names rather than reusing one. I still need to confirm that this file imports ConfigInfo. In the related screens I'll apply the same substitution: in AddTruckActivity, the `_state` branches and the comments, which I'll correct to "pending" and "approved". In TruckSourceAdapter, TruckSourceHallActivity and MyDriverActivity, the user-type checks and `webStatus_ok`. In the hall screen I'll also rename the misleading `goodsSource` local to `truckSource`.

A test should confirm behaviour is unchanged. The screen should open on the pending tab with it highlighted. Each tab click should set the matching status and send it as `checkStatus`. Clicking the already-selected tab should not reload. The add button should stay hidden for company-admin and team-admin users and visible for everyone else.